Channel IDs and result codes appear as bare numbers across the app: 26 for Kolay, 27 for Paytogo, 28 for Playstore, 16 for BKM, and 0, 51 and 52 for server results. They are easy to mistype and hard to keep consistent between the screens that show a channel and the screens that recharge through it. These values should be written as named, shared references, with no change in behaviour.

KolayActivity checks the code with Verification.mathGPin and then calls ComonFunction.Recharge with a bare 26. GCashActivity separately decides whether to show the Kolay button by testing channelset.contains(26). Nothing ties the two 26s together, so if someone edits one, the button and the recharge quietly point at different channels. The same holds for 27, 28 and 16, and for result codes like 0, 51 and 52 spread across ComonFunction, J_BaseResp, RegisterActivity and J_UserInfo.

I want the numbers in one place, on the existing RstCode utility. The constants must be compile-time ints so they still work as switch case labels in ComonFunction and RegisterActivity. Kolay uses RstCode.NKOLAY_CHANELID, and GCashActivity uses the same constant. The values must stay exactly 26, 27, 28, 16, 0, 51 and 52. A test should pin that equality, and it should check that the button shown for a channel and the channel recharged from its screen match.